The photo post confirm dialog no longer builds against the updated shared modules. Its Picasso helper import points to the old module path, and the ContainerApplication injector lookup method has been renamed. The presenter's listener and viewModel are now nullable. The dialog should compile against these APIs and behave as before: inject its dependencies, then show the confirmation prompt with the photo preview.

Right now the dialog imports getDefaultPicasso from app.android.main.modules.image. It injects itself through application.getInjector(ChatInjector::class.java), then calls presenter.listener.onPostRequested(presenter.viewModel), which starts loading the preview. The shared code has moved underneath it. The Picasso helper now lives under app.picasso. ContainerApplication exposes getComponent rather than getInjector, and the other chat and call screens are switching to that name too. The presenter's listener and viewModel are now nullable types, so the direct call no longer type-checks.

I keep the same control flow and adapt only at the call sites. I change the import, rename the lookup call and add non-null assertions on listener and viewModel. I choose !! over a safe call because a silently skipped onPostRequested would leave the preview empty with no sign of failure. Injection still runs before the presenter is touched, so both values should be set by then, though I should confirm where the presenter assigns them. A test should open the dialog under a ContainerApplication and check that onPostRequested fires with the view model. A second test should check that a plain application still throws ClassCastException.